The coupon list screen no longer builds against the current support library and the reworked footer adapter. It still calls the RecyclerView and LinearLayoutManager through short, unclear method names (a, b, l), and it uses a footer method name that is out of date. The screen needs to compile again and keep its current behaviour: infinite scroll, cleanup on destroy, and an error footer when a load fails.

Right now CouponListActivity attaches its scroll listener with recyclerView.a(scrollListener). In teardown it calls recyclerView.b() after clearing the adapter. Its onScrolled reads layoutManager.l() into lastVisiblePosition. From how they are used, these are the public support-library operations addOnScrollListener, clearOnScrollListeners and findLastVisibleItemPosition, so I swap in those names and nothing else changes. The same swap is happening in DepositListActivity, WalletDetailActivity and CollectActivity. I rename rather than wrap the calls, because a helper around them would only hide the real API.

The two failure callbacks call adapter.showLoadFailed() when an adapter exists, and loadLayout.showNetError otherwise. The footer adapter's failure state now seems to be called showError, as it is in CollectActivity, so I switch both call sites and leave the null-adapter branch as it is. I still need to check that the coupon adapter really exposes showError and that setTags still exists. I also need to check that this activity overrides whatever lifecycle hook BaseActivity now declares, since DepositListActivity moved from initialize to initContent. To test, I would scroll to the end and confirm the next page loads, force a network failure with and without an adapter, and destroy the activity to confirm no listener keeps firing afterwards.